The public MediaRouter field on CastMediaRouterCallback is named `routerss`, a misspelled and unclear name that callers such as SearchDlnaActivity read directly. It should get a clear, descriptive name so the cast routing code is easier to read and maintain. Behaviour must stay the same.

Right now CastMediaRouterCallback keeps the last MediaRouter it was handed in a public field called `routerss`. The constructor sets it, and so do onRouteAdded and onRouteSelected, each time they get a router. The name reads like a typo. Because the field is public, it leaks into other code: SearchDlnaActivity passes `mCastManager.mMediaRouterCallback.routerss` back into onRouteSelected along with the first entry in `routes`. I am renaming it to `mediaRouter`, which says what it holds.

I am not wrapping it in a getter or making it private. That would widen the change and alter how callers reach the field. This stays a pure rename: the same assignments in the same three places. Every reference has to move with it, including the one in SearchDlnaActivity. I still need to search the project for any other reads of `routerss`. A successful compile is the main check. No new test is needed beyond making sure the SearchDlnaActivity route-selection path still gets a non-null router.